When the electronic contract screen is rotated or otherwise recreated, its list tabs lose their settings. The fragment manager rebuilds each tab without the position and role it was given, so the 待签署 tab can end up listing every contract instead of only the unsigned ones. After a restore, each tab should keep its own status filter and role. A test should check that the 待签署 tab still shows just the one unsigned contract after a rotation.

Today ElectronicListFragment keeps pos and roleType only as constructor properties, and newInstance just calls that constructor. On a rotation the fragment manager re-creates the fragment through the no-argument constructor. pos then falls back to 0 and roleType to null, and pos is the value that picks the status filter sent with each contract list request. The fix on the fragment side is to also put both values in the arguments Bundle inside newInstance, and to read them back in initView. I read them with the current fields as defaults, so a fragment built without arguments still behaves as it does now. I could instead add a proper no-argument constructor and drop the constructor parameters, but that would touch every caller. Keeping the arguments as the source of truth is the smaller step. The same problem probably affects the other pos- and status-based fragments too, such as the contact history, recruit child and my-jobs lists, and they need the same treatment.

In ContractTest I need the ActivityController, not only the activity, so I can call recreate. I'll split the helper into contractsScreen, which returns the controller, and contracts, which keeps returning get(). The existing test uses two contracts, one with status 5. After clicking sign, it recreates the screen and waits until a restored fragment with pos 1 has a view. Then it asserts that tab 1 shows exactly one row. Before the fix, that tab would behave like pos 0 and show two.